The customer order details mapper no longer matches the order details model, the response objects or the product item mapper, so the orders module does not build. Beyond the build, some fields are wired wrongly. The order's identifier is read from the customer id. The store's name ends up in the branch name slot, and the branch name ends up in the location slot. The mapper should fill each model field from the right response value again. It should keep today's fallbacks, sentinel values and id-to-status mappings so the order details screen behaves as before.

Right now the mapper builds an OrderCustomerDetails using names the model no longer has: customerId, branchLocation as a text field, storeLocation, mobileNo, items, method, cardId, CardDetails2, notes, addressType, couponName, hasPod and pod. The model now uses LocalDateTime and LocalDate for its dates. It expects a List<OrderCustomerProductItems>, and its rejection reason takes outOfStockOrderItems, rejectionType and rejectionName. On the input side, the mapper reads store, orderType.typeId, coupon.code, recipientName and rejectionEnglishName, but the DTOs now expose other names. The product item mapper is also a class with a map function, yet it is called as if it were a function. Nothing here compiles, so I need to realign every name.

Two of these mismatches are real value bugs, not just renames. The required order identifier comes from customerId, even though the exception text already says "Order Id cannot be null". It should come from the order's own id. The naming of the store and branch fields is also shifted by one. The store's localized name goes into branchName, the branch's localized name goes into branchLocation, and the coordinates go into storeLocation. I will put the store name in storeName, the branch name in branchName, and the branch latitude and longitude in branchLocation. The store sub-object also needs to be reached through orderCustomerStoreResponseDto for the id, names and logo.

I am keeping the mapping logic as it is and only renaming. There is no reason to change any defaults: "-" for missing text, MIN_VALUE sentinels for numbers, OTHER for unknown payment types, PAID for unknown payment statuses, MAP for unknown address types, and NEW for unknown gift acceptance. The customer-side semantics are kept under the model's names. Pod feeds showOtp and otp. External shipping feeds courierName and trackingNumber. The coupon message fills couponSuccessMsg. showPaymentButton is read straight from the response. TextFormatter.chooseByLocale takes valueAr and valueEn as parameter names. Inside the card's let block I will use it for the expiry fields so the lambda reads consistently. Any place that calls the items mapper becomes itemsMapper.map, including mapSelectedItems, which now returns List<OrderCustomerProductItems>.

Some edge cases need to keep their current behaviour. The branch DTO is still force-unwrapped for latitude and longitude. A missing expiry year or month, or a month outside 1..12, still falls back to today's date. A gift is built only when isGiftOrder is exactly true. Selected out-of-stock ids are split on bare commas, so "3, 5" yields " 5", which matches nothing. Repeated ids add the item again. The rejection placeholder is identified by an id of Int.MIN_VALUE, not by null.

Other parts of the project change along with this. The model needs its real kotlinx.datetime types, and its rejection items typed as OrderCustomerProductItems. The items mapper needs nullable storeId and locale, plus its own field renames. OrderPaymentStatus and OrderDetailsAddressType have to exist as enums in the customer model package. The driver details now go through CustomerDetailsResponseMapper. I still need to confirm that its constructor and output match what the model expects. I also need to check the phone field, because the model declares phoneNumber and I must make sure the argument name I pass actually matches.

A test should build a full response DTO and then check several things. orderId should come from id, and a null id should throw. storeName and branchName should each get the right localized text, and branchLocation should hold the branch coordinates. Each payment status id and type id should map as listed, with null mapping to the stated default. The card number should be masked, and a bad expiry month should fall back. Gift info should be null when isGiftOrder is null. The selected out-of-stock items should follow the id order and skip unknown ids.